Several names around the activity callbacks and the home and profile screens say the wrong thing, which makes the anniversary and import flows hard to follow. The fields that hold the title and date of the anniversary being added or edited are called defaultText and lastUpdateTime. The callback's factory interface and the classes it builds, the import task, the shared click-effect helper and the screens' base class also have names that do not match what they are. I want every one of these named for what it actually holds or does, across all the files that use them, with no change in behaviour.

ActivityCallbacks branches on kind and casts target to match. In the image-picker case it takes a persistable read grant (flag 1) on the chosen uri, then calls saveAnniversary with HomeFragment's lastUpdateTime and defaultText. If no uri was picked it passes null instead. DialogClickListener2 writes the entered content into defaultText and calls saveAnniversary the same way. These fields are really the pending anniversary's title and date, and reading "lastUpdateTime" as a date argument misleads anyone tracing the save path. So I rename them pendingAnniversaryTitle and pendingAnniversaryDate, and keep the argument order of saveAnniversary exactly as it is.

Other names in this class have the same problem. The class implements ValueConverter, but its convert method takes a ComponentContainer and returns a controller built from Context, the app key, a qualified provider, a provider and a qualified Executor, so it is really a component factory. I rename it ComponentFactory and keep the method name convert. The built object and its dependencies get names that describe them: HeartBeatController, HeartBeatConsumer and UserAgentPublisher. Utf8Bytes holds closeSuppressed and applyClickEffect, nothing about UTF-8, so it becomes WindowSetup. IndexedTask, when run with code 7 and the import request, performs the exam import, so I call it ExamImportTask. For those class renames I rename rather than restructure. Splitting helpers or rewriting the switch-on-kind dispatch would be tempting, but it would mix behaviour risk into a naming pass.

The renames ripple outward. HomeFragment and ProfileFragment extend Target and store an InsetsCompat as userPrefs. They move to Fragment and UserPreferences. ProfileFragment's row helpers take ChangeListener, which becomes RowAction. Every applyClickEffect call site moves to WindowSetup. Other users of these types probably exist in files I have not touched yet, so I need a project-wide search for each old name. I also need to check any registration that refers to the factory interface by name.

Nothing should behave differently afterward. The import branch should still set ImportProgress before queuing the task, and only when no import is already running. The cursor cleanup path should still close the query and add the suppressed error before rethrowing. Tests should cover saving an anniversary through the picker with and without a uri, checking that the stored title and date match what the dialog set. They should also confirm that a second import request is ignored while one is in progress.